The grid spacing decoration in `com.dorvenix.gxzg.ui.widget` is named `MediaGridInset`, but nothing about it is specific to media. It just spaces items evenly in a grid with a given column count and gap. The media-flavoured name makes it look reserved for picture pickers and discourages reuse in other grids. Please rename it to `GridInset` and update every screen that uses it, with no change to how any of them look.

Today `ReleaseCommentFragment` sets up its picture grid with a `FullyGridLayoutManager` of 4 columns. It attaches `new MediaGridInset(4, DensityUtil.dp2px(getContext(), 5), false)` as the item decoration. `PubStatementFragment` builds its image list the same way, with the same arguments. The decoration takes a span count, a spacing in pixels and a boolean flag. None of that ties it to media, so the name is the only thing wrong, and renaming the class is enough.

I rename the class and keep its package and constructor signature exactly as they are. Each call site then only needs its import and constructor name swapped, and the arguments (4 columns, 5dp, false) stay untouched, so the layouts come out the same. I could leave a deprecated `MediaGridInset` subclass behind as an alias, but that would keep the misleading name alive. Every user is inside the project, so a clean rename is simpler. In `ReleaseCommentFragment` there is also a comment that says the decoration's span count must match the layout manager's 4 columns. It names the class, so it needs the new name too, or it will point at something that no longer exists.

The class file itself has to be renamed, and the project needs a search for any other references, for example in other fragments or adapters that use the old name. A compile of the whole module is the main check here. Beyond that, a quick look at both screens should confirm the 4-column grid with its 5dp gaps is unchanged.